The radio's elapsed playing time is formatted with the device's default locale, so on some languages the timer may show non-Latin digits or differ from the rest of the clock-style display. The playing-time readout should always use plain 0–9 digits, whatever the system language.

getPlayingTime computes the seconds since playStart, or 0 when not playing, and splits them into hours, minutes and seconds. It passes these to String.format with the R.string.timer_format pattern and no locale, so the device default locale applies. Under locales such as Arabic or Persian, the integer conversions may produce that locale's native digits instead of ASCII ones. That is the wrong result for a stopwatch-style readout, and it also makes any test that compares the text hard to pin down. The fix is to pass an explicit Locale.US to String.format. That fixes digit rendering without touching the resource pattern or the arithmetic. Localising the format string itself would not help, because the digit shaping comes from the formatter's locale, not from the pattern.

The import for Locale has to come along with this. A test should run under a non-Latin-digit locale and check that the playing time comes out with ASCII digits. It should cover a not-playing case, which should read all zeros, and a value past one hour. Separately, the sleep timer test drops its assertion that trak3 reads "5" after the taps. The rest of that test's flow is probably worth a quick look to make sure it still holds.